The scan list adapter is written against short, unclear type and method names for its reactive pieces: subjects, callbacks, subscribe and skip calls, and the text and focus change sources. It also imports the resource class and the service locator from packages that no longer match where the project keeps them. The file is hard to read, and it is out of step with the neighbouring adapters and fragments, which are being moved to the same readable types. The adapter should use the plain RxJava types and the project's current packages. Scanning, stock entry, search and submission must behave exactly as they do now.

The adapter exposes a set of subjects that the hosting activity listens to. itemClickSubject, resetSubject, buttonClickSubject, searchActiveSubject and advanceSubject are built with `no.b_2.P()`. entryAcceptedSubject, reloadSubject, focusSubject, validationSubject and totalSubject are built with `no.a_2.P()`. Inside the view holders it listens to text changes through `jd.d_2.a(...)` and to focus changes through `id.a_2.b(...)`, chains `.B(1)` and subscribes with `.E(...)` using `do_.b_2` callbacks. submitItem does the same on the repository's success and error streams. None of these names says what it is, which makes the adapter hard to follow and review.

From how they are used, I read `no.b_2` as a publish subject, `no.a_2` as a behavior subject, `do_.b_2` as `Action1`, `.E` as `subscribe` and `.B(1)` as `skip(1)`. The other files moving in step use the same mapping. RorListAdapter's subjects become `PublishSubject`, its focus and text listeners go through `viewevents.FocusObservables.focusChanges` and `bindings.ObservableSubscriber.textChanges`, and PartsListFragment's callbacks become `Action1`. So I fully qualify `rx.subjects.PublishSubject`, `rx.subjects.BehaviorSubject` and `rx.functions.Action1` at each site, and I route the text and focus sources through those two helpers. I also point the imports at `com.selveno.presentation.R` and `koin.locator.ServiceLocator`, as the other files do. I leave the `AppUtils`, `FontLoader` and `StockListHelper` imports alone, because they are already under `app.util`.

One option would be to map every subject onto a single subject type for uniformity. I won't do that. The two kinds differ in a way the activity can feel: a behavior subject hands its latest value to a late subscriber, and a publish subject does not. If entryAcceptedSubject or totalSubject lost that replay, a screen that subscribes after a value was pushed would probably miss it. So each subject keeps its kind, and `create()` with no default matches the old factory. That means no value is replayed until the first `onNext`. I also keep the raw `PublishSubject` on itemClickSubject and the raw `Action1` on the untyped listeners, because tightening generics here could break callers that push or read `Object`.

The `skip(1)` calls matter. The binding sources emit their current state right after subscription. Without the skip, binding a row would run the quantity derivation, the store-and-submit on focus loss, or the four-character accept path in onScanTextChanged for every visible row. That would submit items nobody touched. The search field listener never skipped its first emission, and it must stay that way. Whitespace-only text counts as empty and restores the full list, so an initial empty emission is harmless there.

The unsubscribe handling in submitItem stays as it is. Both the success and the error callback unsubscribe scanSubscription first, and I'm not changing that logic here. The collapse subscription on each item's `getSubject()` keeps setting `selected` from the emitted Boolean, and the header keeps calling `setVisible` from searchActiveSubject. The remaining files in this batch, and any caller that refers to the adapter's subjects by their old type, still need a look so the whole build moves together.

A test should pin down the behaviour around these subscriptions. Binding a row must not fire text or focus handlers. Losing focus on an emptied quantity field must store -1 and submit. Typing a four-character count must take the accept path. An empty search must emit true on searchActiveSubject. A late subscriber to totalSubject must receive the last total, and a late subscriber to resetSubject must receive nothing.